The warranty list screen misbehaves in three ways. When a row's view is reused while scrolling, it can still show the images of an earlier row, because a row with fewer or no images leaves old pictures in place. When a network request errors out, nothing tells the user, and the screen just sits there. After a refresh that fails, the list is empty, but the user can still trigger load-more, which expects a footer entry that is not there. The screen should show only the current row's images, say when the network fails, and not offer load-more until a refresh succeeds.

In the adapter binding, imgUrl is split on commas. Only non-blank entries among the first three are loaded into picIv1 to picIv3. Nothing resets those views first. A recycled holder whose new row has fewer images, or none at all, keeps whatever Glide put there for the earlier row. A request still in flight for the earlier row could also land afterwards. I'll call Glide's clear on all three views before the loop. That cancels pending loads and empties the views in one step, which beats setting the drawable to null by hand. Blank and missing imgUrl values then leave the views cleared.

The onError callback of one request is empty, so a failure is silent. Other screens in the app report a timeout with toastGo and the "网络连接超时" text, so I'll do the same here, with Toast.LENGTH_SHORT, which needs the Toast import. Whether this path also needs setPullLoadMoreCompleted depends on which request it belongs to, and I still need to check that.

The harder case is the refresh failure. onFail clears warrantyList and notifies the adapter, leaving no type 1 footer. The load-more success path removes warrantyList.size() - 1, assuming the footer is last. On an empty list that index is -1 and the remove throws. If hasMore is still true from an earlier successful page, the user can reach that path. I could guard the remove with a type check, but the simpler rule is to call setHasMore(false) in the refresh failure handler. Load-more then only runs after a successful refresh, which sets the flag again and appends the footer. The comments in both places should state this instead of calling it an assumption. The same pattern probably applies to the conference list fragment's refresh failure as well.

A test should pin down three things. A holder rebound from a three-image row to a row with no images shows nothing. A failed refresh followed by a pull-up does not start a load-more. A request error shows the toast.